Every Robolectric test class that boots the App has to remember to stop Koin's global context in its teardown, or the next test's App fails to start Koin again. The tests should stay free of this boilerplate, so new tests can't forget it and break each other.

Right now LibraryTest has an @After tearDown whose only job is GlobalContext.INSTANCE.stop(), because each test's App starts Koin. The same call is repeated in PermissionsTest, SportPluginEventHandlerTest, SmsRulesTest, ConfigProviderTest, HttpTest, PluginListFragmentTest, VersionDialogTest, ListAppActivityTest, PayTest and the TestBackend.stop helper. The root problem is that App.onCreate starts Koin into a process-wide context that outlives the Robolectric application, so every test class has to clean it up by hand. I'd rather fix that once, probably in how the App starts Koin or in a shared test hook, than keep copying the teardown into each class.

That work is in other files. Here I only delete the tearDown method and its now-unused After and GlobalContext imports. In classes whose tearDown does other cleanup, such as Db.setInstance(null), server.stop or resetting the Rx plugins, only the Koin line goes and the rest stays. The test to pin down is running several of these classes back to back in one JVM with no per-class stop. Each App should still start Koin without an "already started" failure.